The audio player screen never gets a real state. CaseToViewAudioPlayerState is still filed with the cases that nothing builds, and its only factory, AppComponentUnbuiltCases.documentActionCaseWithDispatchers(), is called by no file. But ModelFactory's audio player model does need this case, and asks AppComponent for it under the name audioDocumentCase(). The case should be treated as built again, built through that name and living with the built document action cases. Until then the player cannot show its titles, times, chapter, speed or sleep timer, and the filing misleads anyone reading it.

This file holds document cases that no code builds. Its header says when each one was moved in. Wave 13 moved CaseToViewAudioPlayerState and CaseToToggleDownload here because their AppComponent builders had no callers. CaseToViewNotesBookmarks stays here as well. Right now the file holds the whole CaseToViewAudioPlayerState. Its handleRequest combines nine flows: playback, playing, buffering with speed, destination, elapsed, remaining, controls, title and sleep state. It then runs distinctUntilChanged, moves to workContext, and maps the result through initialState.merge.

The filing is wrong now. ModelFactory's audio player model builds this case through AppComponent.audioDocumentCase(), so the case is no longer unbuilt. Leaving it here breaks the rule the file exists to keep: everything in it should be something no code builds. So I am moving the class back next to the built document action cases, in DocumentActionCase.kt. There, the old pointer comment now names only CaseToToggleDownload as unbuilt. The other way would be to leave the class here and only move the factory, but then this file would contain a case that is built, which defeats its purpose. In this file I only delete the class and add a Wave 15b line to the header that says why it went back.

The class moves with one change. The sleep timer countdown now comes from audioPlayer.audioPlayer.sleepTimerFlow, which is the player's own timer, and not from repository.sleepTimerFlow(). repository.sleepTimerEndFlow() is still what says whether the timer ends with the chapter. AudioPlayerViewState also has to grow. Before, it carried only isInitialized, sectionType and speed, yet initialState already passes a long positional list. Now it gets every field that list fills, plus a merge(values) that reads the nine values by index. Because of that, the order of the combine arguments and the indexes in merge have to stay in step. The existing comment warns about exactly this.

Some edge cases need care. combine emits nothing until each of the nine flows has emitted once. Until that happens, the model depends on fallbackResult, flowOf(initialState). When the playback is null, merge keeps the state and updates only the destination. Chapter progress is coerced into 0 to 1. It falls to 0 when there is no chapter or the chapter's duration is not above zero. mapLatest on the chapter lookup still has to drop lookups for old positions.

Other places change too. In AppComponentUnbuiltCases, documentActionCaseWithDispatchers() goes away and a note points to audioDocumentCase() in AppComponent. That factory has to pass the same repository, navigator, audio player controller, dispatchers and logger. After the class leaves this file, some of its flow imports may be unused here. Whether CaseToViewNotesBookmarks still needs mapLatest, combine and the others needs a look before I trim the imports.

A test should start the case with fake flows and check three things. First, nothing arrives before every flow has emitted once. Second, each index lands in the right field: the speed comes from the pair, the destination, the elapsed and remaining times, and the sleep timer together with ends-with-chapter. Third, a null playback changes only the destination. It should also pin down that chapter progress is clamped, and that the sleep timer value comes from the player's flow and not from the repository.